When the app update download in MeFragment can't start, the progress dialog stays on screen. This happens when storage write permission is missing and when external storage isn't mounted. The user is left staring at a progress dialog with no download behind it. It should close whenever the download is abandoned.

Right now `downloadData` in MeFragment has two early exits that never send the OkGo request. If `WRITE_EXTERNAL_STORAGE` isn't granted, it shows `failDialog` with the permission message and returns. If `Environment.getExternalStorageState()` isn't `MEDIA_MOUNTED`, it shows the "存储器异常" toast. In both cases `dialogDownload` is left open. The permission case is worse, because the progress dialog sits alongside the failure dialog. The storage comment even says outright that the progress dialog stays open.

The fix is to call `dialogDownload.dismiss()` at the start of each bail-out branch. I'd rather not move the dismissal into some shared wrapper. The successful path presumably closes the dialog inside `fileCallBack`, and I don't want to disturb that. MainActivity has the same two branches and gets the same treatment, so the two screens behave alike. I'll update the comments to match. It's worth checking that `dialogDownload` is always initialised before `downloadData` runs, or the dismiss call could throw. A test should deny permission and, separately, simulate unmounted storage, then assert the progress dialog isn't showing while the failure dialog or toast is.